In MyPhoneInfoAdapter, the RecyclerView callbacks use the parameter name `i` for two unrelated things. In onBindViewHolder it is the item position, and in onCreateViewHolder it is the view type. That makes the adapter harder to read and easy to misuse. The comment explaining the indexing also refers to `i`. The parameters should carry descriptive names that match the RecyclerView contract, so maintainers can tell at a glance what each value means. Behavior must not change.

Both overrides currently take an `Int` called `i`. In onBindViewHolder it is used to index `phoneInfos` directly, and the comment notes that RecyclerView passes a value below getItemCount. In onCreateViewHolder the same name holds the view type, which is only forwarded to PatchProxy.proxy. Using one opaque name for a position and for a view type invites mistakes, such as someone later indexing the list with the view type. I'm renaming them to `position` and `viewType`, the names RecyclerView itself uses, instead of something adapter-specific. This is the same kind of naming cleanup going on elsewhere in the project, like `listener` in BrandAdapter and `brandNameArray` and `emailRegex` in the activities.

The rename has to be applied everywhere the value appears. That includes the `arrayOf(...)` argument arrays passed to PatchProxy.proxy and the explanatory comment, which should say `position`. The proxy calls keep their ids (11333, 11331), their parameter-type arrays and their return types exactly as they are, so the redirect behavior does not change. Kotlin named arguments on an override could in principle be affected by a rename. RecyclerView's framework calls these methods positionally, though, so only direct calls from project code using named arguments would matter, and a quick search should settle that. No test needs to pin anything new. Existing adapter behavior, meaning the binding of icon and text per position, should stay the same.